Across several activities, the code keeps a local variable that is assigned once and then passed on or returned straight away. Examples are the start and end POI tip lists in BusExchangeListActivity and the city-loading tasks. This adds noise and stray trailing whitespace. The cleanup should leave behaviour exactly as it is today.

In BusExchangeListActivity, both the start-point and end-point tip handlers loop over tipList. For each non-null entry, they store getName() in a temporary tempStr and then add it to listString. One of the two copies also has trailing tabs after the add call. The temporary serves no purpose. I will inline the call so that each non-null tip's name goes straight into listString. The null check, the loop bounds and the order of the names stay as they are, so RouteSearchPoiDialog receives the same list as before.

The same pattern shows up elsewhere, so I am fixing those places too. The doInBackground methods in the city-loading tasks will return the result of AnalysisJsonUtil.getCitys directly. The item click handlers and the search button will pass their value straight to startSearch or startSearchToLine. This is a pure refactor with nothing new to test. A quick manual check that both POI dialogs still list the tip names is enough.